The screen layout content for navigation entries still runs on our in-house composer types, Composer2 and ComposerImpl. It also uses their own "empty" marker and our own composable-lambda factory. Other parts of the app are being moved onto the real Jetpack Compose runtime, and this class has to go with them. Otherwise the composer object it receives and the one it passes along will not be the same type, and the layers cannot work together. After the move, skipping, remembering the effect, the disposable effect keyed on the entry and the view-model-scoped content should all behave as they do today.

Right now `invoke` casts its first argument to Composer2 and then downcasts to ComposerImpl to reach `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. It checks for an empty remembered slot by comparing with `ComposerEmpty.instance`. It builds the content lambda with `ComposableLambdaFactory.rememberComposableLambda(-497631156, ..., composerImpl)`. Every one of these is a local type. Neighbouring classes such as the loyalty content, the tab content lambda and `AppUtils.ThemedBox` are moving to `androidx.compose.runtime.Composer`, so a composer passed in from those callers probably won't cast to Composer2 any longer. This class needs the same move.

The runtime Composer interface already exposes the members I call: skipping, `skipToGroupEnd`, changed, remembered values. So I can cast straight to `Composer` and drop the Impl downcast. I'll keep the local name `composerImpl` so the rest of the method doesn't need to change. The empty check becomes `Composer.Companion.getEmpty()`, which is the runtime's sentinel. For the lambda I'll use `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The argument order is different and there is an explicit `true` for tracking. I keep the key -497631156 unchanged so the group identity stays the same. I could keep a thin adapter around the old factory, but that would leave two composer type hierarchies side by side, and the other files are removing the factory imports completely.

The control flow does not change. We skip only when `flags & 3 == 2` and the composer reports skipping. The non-short-circuit `|` still makes both `changed()` calls run on every pass. The effect is rebuilt only when something changed or the slot is empty. `ComposeEffects.disposableEffect` and `ViewModelComposables.ProvideViewModelOwners` (with 384) still get the composer. Both of those helpers, and `ComposableLambda`, are still our own types. I still need to check that their signatures accept the runtime `Composer` and that `ComposableLambdaKt.composableLambda` returns something assignable to `app.compose.lambda.ComposableLambda`. If it doesn't, the declared type has to change. I also need to check that nothing else still hands in a Composer2.

A test should drive this through a real composition. On the first pass it should confirm that the effect lambda is created and remembered. On recomposition with the same entry and snapshot it should confirm that the same instance is reused. Changing the entry should dispose the old effect and start a new one. When the flags' low bits are 2 and the composer is skipping, the body should do no work. The content should still be provided under the entry's view-model owners.